In AnimationEndListener, mode 0's intro step (hiding stepLayout and starting the staggered reveal) still depends on an unclearly named import and a one-off coroutine class. It should launch through the shared adapters.TextBindingAdapter and a plain reveal function, as other listeners now do, so the listener is readable and builds against current code.

Today mode 0 casts the target to IntroFragment and hides stepLayout with setVisibility(8). It then calls TextBindingAdapter.launch on the fragment's lifecycle scope, passing a new StaggeredRevealCoroutine(fragment, null) as the block. TextBindingAdapter comes from the package wg, whose name says nothing. The same cleanup elsewhere moves launches to adapters.TextBindingAdapter with a Function2 lambda, for example the name save in EditNameClickListener. So I switch the import and give the block as a lambda that casts the continuation and calls StaggeredRevealKt.revealStaggered(fragment, cont). I keep the other arguments as they are: null context, 0, and the trailing 3. The coroutine stays tied to the fragment's lifecycle scope, so it still stops when the fragment does.

I need to check that revealStaggered exists and takes the fragment plus a Continuation. I also need to check whether StaggeredRevealCoroutine still has other callers. A test should pin down that mode 0 hides stepLayout before launching and that the reveal runs only while the fragment is alive. The PremiumPlanPicker branch is left as it is.